The sign-in-by-account-code test is flaky. After typing a wrong account code, and again after typing the seeded one, it calls a single settle() and then asserts right away on the alert, the account name and the location fields. When the server's answer arrives a little late, those assertions fail even though the app behaves correctly. After sign in, the test uses its own hand-rolled retry loop. The test should wait until each expected outcome appears, so it passes reliably without hiding real failures.

In the account-code test, each step types into the brand field, calls settle() once, and then reads latestDialogTexts() or the accountName and fieldsLayout views. One settle() only drains what is already queued. The account-code lookup goes to the test server, and its reply can land after that settle() returns. So the "Account code error" check, the "Harbor Foods Group" check and the two-field check can each run too early. The sign-in step already works around this with a loop of up to 20 settles that looks for "Unlicensed location message". That shows the same timing problem, handled separately in one place.

AppUnderTest already has a waitFor(description, condition) helper that the other tests use. I'll import it here and replace each early check with a wait on the exact condition the next assertion needs. For the refused code, I wait until the alert text appears. For the seeded code, I wait until the name reads "Harbor Foods Group" and fieldsLayout holds exactly two EditTexts, since both appear together. The sign-in loop becomes one wait on the unlicensed message. Waiting on the specific expected state is better than waiting for any dialog or for a fixed count of settles. The wrong alert would satisfy a "dialog shown" check, and a fixed count only moves the race. I also change afterSignIn from var to val.

The existing assertions stay as they are, so a timeout still reports through the waitFor description rather than a vague mismatch. They still check the full dialog texts ("Error", "Unlicensed location message", "Dismiss") and the exact post paths in order. Other tests have the same settle-then-assert pattern and get waits too, though in HomeMeasureTest the waits only check whether any dialog shows. Any remaining settle() calls, such as the one before checking that btnSignIn is enabled, probably need a look for the same race.